The update resolver plugin refers to some standard classes by their full package names inside method bodies. This is Android's logger, used for two warnings/errors, and Java's array list, used when building the trusted checker list. The other classes in the file are imported, so these calls are inconsistent and noisy. Clean this up so the code reads uniformly, with no change in behaviour.

In UpdateResolverPlugin, trustedCheckers() builds its list of IntegrityChecker instances in a java.util.ArrayList written out in full. It logs a bad built-in key through android.util.Log.e with the full name. ignoreSuppliedKey also uses android.util.Log.w spelled out in full. Meanwhile Collections and List come from ordinary imports at the top. No name clash forces the qualified forms: nothing else in the file is called Log or ArrayList. So I'll import android.util.Log and java.util.ArrayList and use the short names. The tag, messages and exception argument stay exactly as they are. The list is still wrapped with Collections.unmodifiableList and cached in the static checkers field.

I'll add the imports instead of leaving the inline forms, because the rest of the file already uses imports and a reader shouldn't have to guess why two classes are treated differently. Before adding them, I'll check that no Log or ArrayList is already imported or defined elsewhere in this file, so nothing becomes ambiguous. InAppPurchasePlugin has the same pattern with java.util.List in its purchase-to-JSObject code, so I'll tidy it in the same pass. It probably already imports List, but that needs a look. Since this is a pure refactor, nothing new needs testing. The build compiling and the existing resolver and purchase tests passing is enough.